The image crop code that sets the wallpaper is cluttered with explicit float casts, and the adapters and promo list cast values that the compiler already knows the types of. The IDE flags each of these as a redundant cast, and the noise makes the crop arithmetic hard to read and review. I want these casts gone so the code reads cleanly and the warnings disappear. The crop rectangle must come out exactly as it does today for every image shape and zoom level, and the promoted-apps and thumbnail lists must bind their views as they do now.

In WallpaperSetter the crop is worked out in preview coordinates first, then converted to bitmap pixels. There are two branches: width-dominant when originalHeight times AppConfig.scale is less than originalWidth, and height-dominant otherwise. Each branch picks a crop height or width, derives the other dimension from AppConfig.scale, and places x or y from AppConfig.imageBounds and minWidth or minHeight. The last step divides by AppConfig.zoomScale and multiplies by previewScale. Nearly every operand carries a (float) cast, often on both sides of one operator.

Most of these casts do nothing. Where one operand is already a float, Java widens the int on its own before the operation, and it widens in the same way an explicit cast would. So height times AppConfig.scale, width divided by AppConfig.scale, and anything divided by 2f give the same value with or without the cast. The cast on imageBounds.width() and height() also adds nothing if imageBounds is a float rect, which the Math.abs calls on its edges and the (int) casts around width() suggest. The same goes for minWidth and minHeight, which the code already narrows with (int) when it assigns width and height.

The risky spot is the final conversion. Without its cast, height / AppConfig.zoomScale is float division only if zoomScale is a float. If it were an int, removing the cast would quietly switch to integer division and truncate the crop. Before I rely on this, I need to check the declared types of AppConfig.scale, zoomScale, minWidth, minHeight and imageBounds. I expect them all to be floats, and in that case every removal keeps the same value. I will keep the (int) casts, because they do the real narrowing that createBitmap needs. The x and y clamps to 0 stay as they are.

A smaller edge case is the centring expressions, such as width minus minWidth, halved. If minWidth is a float, the subtraction already happens in float, as before. If it were an int, the subtraction would happen in int before being widened, which gives the same result for values in screen range. Either way I am not changing which branch runs or the -1 offsets, so the crop bounds and the chance of createBitmap throwing into the error-toast path stay the same.

The same cleanup belongs in the neighbouring files, because the IDE flags them for the same reason. In PromoteAdapter and ThumbAdapter, findViewById results are cast to SimpleDraweeView, TextView, LinearLayout, ImageView and ProgressBar. That cast is redundant only if findViewById infers its type from the assignment target, which probably depends on the compile SDK the project targets. I should confirm that setting before I drop the casts, or the build will fail. In PromotesPaging the cast to EntPromoteApp on appList.entPromoteAppList.get(i) can go if that list is declared with EntPromoteApp as its element type. That also needs a quick check of its declaration.

For a test, I would pin the crop rectangle. Feed sample values for originalWidth and originalHeight, imageBounds, minWidth and minHeight, scale, zoomScale and previewScale through both the width-dominant and height-dominant branches, including a bounds rect smaller than minWidth and one with negative edges, and check that x, y, width and height match what the current code produces. The view-binding changes are covered if the project compiles and the adapters inflate their holders without a ClassCastException.